The "no touch or selection" sentinel (-1000000) and the board size 7 are written as bare numbers in several places: the UI touch handler, the engine reset, texture loading and the selection renderer. Give each value one named definition so the places cannot drift apart.

In ApplicationData, when the UI handles a touch during gameplay, the code clears CGEngine's start and current selection points by writing the literal -1000000 into each one. The engine's reset writes the same magic number, as -1000000.0f, into the touch and selection fields. It also initialises m_fTouchX and m_fTouchY with it. Nothing connects these copies. If one site changes, a "cleared" selection might no longer match what the engine treats as empty.

I'm putting one sentinel on CGBoard, alongside the board dimensions, and pointing every site at it. That means importing CGBoard here. The engine fields are floats, so the sentinel has to assign cleanly to them without changing their value. The same work swaps the hard-coded 7 for the board size in texture loading and RenderSelectJewel. It also renames nColor to nExtraCells there. A test should check that clearing from the UI leaves all four selection fields equal to the value the engine reset uses.